SearchChatRequest is a copy of FindChatRequest: it sends a GET and puts the stored session in a "session" header, the same way. Keeping two copies of this header logic means a fix in one can miss the other. Search requests should always be sent exactly as FindChatRequest sends its requests.

Right now SearchChatRequest extends StringRequest on its own. Its constructor passes Method.GET and keeps the ChatStart activity in chatActivity. Its getHeaders builds a map with "session" read from the shared preferences named by AppConfig.appName, falling back to an empty string. FindChatRequest carries the same chatActivity field and the same kind of constructor. Its javadoc says the same header contract, so the two classes repeat one piece of logic.

I'll make SearchChatRequest extend FindChatRequest and keep only a constructor that passes the arguments up. To allow that, FindChatRequest has to lose its final modifier. I'm choosing subclassing over a shared helper because callers of SearchChatRequest keep its constructor signature and the public chatActivity field. The imports for StringRequest, AppConfig, HashMap and Map then go unused and can be removed. I still need to check that FindChatRequest sends a GET and builds the same header, since its body isn't in front of me. A test should pin down that a SearchChatRequest uses GET and sends the stored session, or an empty string, under "session".